The helper that taps a labelled row in the list popup menu exists as separate, identical private or package-level copies in several test classes. TownsTest even borrows ShopLocationTest's copy. Tests should share one popup-picking helper alongside the other screen helpers, so the copies cannot drift apart.

Right now ShopLocationTest has a package-level static pick(label). ReportTest and DynamicActionsTest each have a private copy of it. TownsTest reaches across and calls ShopLocationTest.pick. Every copy does the same thing: it gets the latest PopupWindow from the Robolectric application shadow, finds lv_list, clicks the row whose adapter item equals the label, calls settle(), and throws an AssertionError naming the label if no row matches. The cross-class call in TownsTest links two unrelated tests together. The copies could also diverge without anyone noticing.

Screens already holds the shared click, open, settle and toast helpers, so a public static pick belongs there. I'll keep the behaviour exactly the same: match with equals, use the same performItemClick arguments, settle after the click, and keep the same failure message. Each test then statically imports Screens.pick and drops its local copy. In TownsTest the call becomes a plain pick(...), while ShopLocationTest.installAmap stays a qualified call. The existing navigation tests already exercise the helper, so they serve as its test.